The two static fields in MainCanvas that drive level 0's scripted tutorial have misleading names. They are called runMode and runPhase. In practice they only mean "the tutorial level is active" and "which tutorial step we are on". They are read across several classes, including the shooter logic, the stage counters, the scene's tap handling and the end-to-end test. A reader sees "run mode" and reasonably assumes it is a general gameplay mode. Rename them so the names say they belong to the tutorial and count its steps. Behaviour must stay exactly the same.

Today MainCanvas holds a public static boolean runMode and an int runPhase. Both are set when a level loads. Level 0 sets runMode to true and runPhase to 0, and it also saves the player's gun selection into the checkpoint fields. Every other level sets runMode to false and runPhase to -1. After that, runPhase walks through the tutorial's scripted stages. Steps 0 to 4 are touch hints drawn by drawRunOverlay, and updateStageFlow spawns nothing during them. Step 5 spawns one fixed actor. Steps 6, 10, 14 and 15 draw the shoot, weapon-switch and grenade prompts. Step 12 applies a one-wave override of the spawn table. The step is advanced by timers in updateRunTimers, by touch handling, by kill counts in StageState, and by Shooter when it dies or crosses the view.

The problem is naming only. "runMode" suggests a general play mode, but nothing sets it outside level 0. "runPhase" sounds like part of a game loop rather than a tutorial cursor. Other code makes the real meaning obvious. GameScene's comment already speaks of "tutorial steps 1 and 2", and the load code calls level 0 "the run tutorial". Naming the fields runTutorial and runTutorialStep lines the code up with that vocabulary. I keep the "run" prefix because the assets around these fields use it: run_bu_hp, runTargetX, runSpawnIds, loadRunAssets. Keeping it ties the fields to those assets, while the new wording states what they are.

I considered something bigger, such as an enum of step values or a small tutorial-state object. That would clarify the magic numbers, but it would change the shape of every check in Shooter, StageState and GameScene. It would also risk changing behaviour in the long compound conditions, such as the weapon-button guard that lists steps 0–9, 11–13 and 15. The request is for identical behaviour, so a mechanical rename is the right size. The types stay boolean and int. The assigned values stay the same, including -1 for non-tutorial levels. All comparisons and increments are left as they are.

The rename has to reach every reader and writer, or the build breaks. Inside MainCanvas that means updateStageFlow, loadRunAssets, unloadRunAssets, updateRunTimers, the touch handler, drawRunOverlay and the level-load block. Outside it, StageState's kill-count branch, Shooter's damage, cover, action, death and moveAcross checks, and GameScene's double-tap dash guard all reference these fields. FirstRunTest reads them in its assertions. There are probably further uses in files I haven't opened, so I will search the whole project for both names rather than trust my list. Doc comments that say "Advances runPhase" should use the new name. Prose that says "run phase" can stay, since it still describes the same steps.

One edge case needs care in GameScene. The condition there mixes || and && with no parentheses: not tutorial, or step not 1 and step not 2. A careless edit that adds or moves parentheses would change precedence. I only swap the identifiers. Shooter's negated checks, written as !runMode || runPhase != 5, stay negated in the same form. Because both fields are public statics, any reflection or string lookup by field name would break silently. I will check for that, though I don't expect any.

For testing, FirstRunTest already walks the tutorial end to end. It asserts that level 0 turns the flag on, that steps 1–4 advance on touches, that the fights reach steps 7, 10 and 12, and that the weapon button moves 10→11 and 14→15 with stateFlag at 1 and then 3. Updating it to the new names and seeing it pass with the same step numbers pins down that nothing changed. A level other than 0 should still leave the flag false and the step at -1.